The adapters' delete-confirmation code is cluttered. Pointless aliases of the adapter and of the position are held in locals named like `o`, and some classes carry unclear names such as `PlaylistAdapter2` and `ArtistAdapter2`. I want these read plainly without changing how deletion behaves, so the confirm-delete path is easier to follow and maintain.

In FolderAdapter's popup menu handler, the delete branch first copies `FolderAdapter.this` into a local `folderAdapter`. It copies `position` into `int o`, then builds the AlertDialog from `folderAdapter.context`. It passes `folderAdapter` and `o` to FolderDeleteListener and FolderCancelListener. Both locals only alias what is already reachable from the anonymous listener. `context` resolves to the outer field, and `position` is already usable from the inner class because it was captured. So I drop the aliases and use `context`, `FolderAdapter.this` and `position` directly. The comment about the position being fixed until the user confirms still holds, because the listener still receives the same index at menu time.

The same cleanup applies in the song adapters being renamed to PlaylistSongsAdapter and ArtistSongsAdapter. In ArtistSongsAdapter the field `folderId` also becomes `artistId`. Callers of those constructors and ArtistAdapter's listener rename need updating elsewhere. Behaviour should not change. A test only needs to confirm that confirming delete still removes the item at the captured position and that cancelling dismisses the dialog.